The callback that `APIManager.getEventUrl` takes is named `GetUserDetailUseCase`. That name suggests a user-details use case, but the callback only receives the event URL response or the failure. Callers get misled. The callback should have a name that says what it does, and its behaviour should stay the same.

Right now `getEventUrl` builds a request from the offer id and the `GetUserDetailsResponse`, then calls the `generateSubOfferToken` endpoint for a `SlikeEventResponse`. It reports back through a listener typed as `GetUserDetailUseCase`. That interface's own doc says it receives the answer of `getEventUrl`, and it exposes `onSuccess(SlikeEventResponse)` and `onFailure(Throwable)`. So the name is simply wrong. It also looks too much like `GetUserDetailsResponse`, which sits in the same method signature. I'm renaming it to `EventUrlCallback`, which fits the existing `...Callback`/`...Listener` naming in the imports. The methods stay as they are, so the contract doesn't change. I'm keeping it in the `callbacks` package and only renaming it. Moving it into `app.callbacks` next to the others could be done later, but that is a separate decision.

Every implementer and caller of the old interface has to switch to the new name, probably anonymous classes in activities or fragments. I'll need to find them all, or the build breaks. There is no runtime behaviour to test. A successful compile plus the existing `getEventUrl` success and failure paths are enough to pin it down.